Two things on the concierge screens misbehave. When a resale appointment is exported to the device calendar, the event's location is a run-together string: the pieces are jammed together without spaces, and the place name is missing. On the acknowledgement screen shown after a visitor is served, the "About us" link does nothing when tapped. Both should work: the calendar location should read as a normal, spaced address that starts with the place name, and "About us" should open the info page. The tests should also cover the prompt that asks a visitor with no mobile number on file for one.

Today, when `MyAppointmentsList` builds a sales appointment, `setCalendarAddress` is fed the level, building name, block, street, a literal "Singapore " and the postal code. Only the street and the postal code get a space before them, so the calendar event's location comes out mashed together, and the location name never appears. On `Acknowledgement_Activity`, only `view_other_appointments` gets the activity as its click listener. `hdbPageView` has none, so tapping "About us" does nothing, even though the activity already has a method that opens the info page in the web view.

For the calendar, I'll build the string from values the list already uses for the visible branch name and address. That means `getCommNameLocation`, then `getCommCdeLevel`, then `getAddress`, joined by single spaces. I'd rather reuse `getAddress` than keep piecing building, block, street and postal code together by hand, because the screen already trusts it and the calendar copy can't drift from it. For "About us", registering the activity as the listener on `hdbPageView` in `onCreate` is enough, since the activity already implements the click interface.

In the jobs test, the calendar case already asserts four events and four reminders. I'll add a check that some event's `EVENT_LOCATION` equals "Sales Office Level 1 480 Central Road Singapore 310480". I expect that to follow from the fixture's location, level and address, and it fails against the old concatenation. The acknowledgement test will click `hdbPageView` and check the `url` extra on the next started intent, before the existing click on "view other appointments". Because that check comes first, I need to make sure `nextStarted` pulls intents in order.

Several tests click views that a user might not actually be able to see. `performClick` fires even on a view with zero size, so I'll assert nonzero widths first. That covers the calendar and home buttons in the action bar's custom view, and the checkbox name next to the second document box. It catches a layout that collapses a control while the test still passes.

The new test covers a visitor with no mobile number on file. It scans a card, opens a branch and taps `reg_for_appointment`. Then it takes the latest dialog, lets the looper run briefly with a `waitFor` that never succeeds, and checks that both dialog buttons have width. It types a number into `etUserInput`, submits, and asserts that the dialog is dismissed and that `mobileNumberView` ends with "8123 4567.". I still need to look at the registration flow to confirm which dialog it raises and how it formats the number with a space. If that formatting is missing, the test will show it, and I'll fix the flow rather than loosen the assertion.